The taskbar panel does not follow the dock theme the way the open dock folder does. Its background gradient and the tint of its content and "Close taskbar" icon should come from the same theme colors the folder panel uses. Otherwise a themed dock shows a taskbar whose colors clash with the folder next to it.

Right now `TaskbarPanel` reads `theme.iconColor` twice: once as the panel's content color near the top of `n`, and once as the tint of the 18F close icon inside the 34F round button. It also reads `theme.backgroundColors` for the brush chained after the shape clip. The folder content lambda reads `dockTheme.bgColors` and `dockTheme.borderColors` instead. So the two dock surfaces pull from different theme fields and can drift apart. I will point the taskbar at `theme.textColor` for both the content color and the close icon tint, and at `theme.bgColors` for the background. Reading the same fields the folder uses is better than keeping separate fields in sync.

The null case must behave as it does now. When `bgColors` is null, only `base` is chained, so the panel keeps just the shape clip and no fallback background appears. Other readers of `iconColor` and `backgroundColors` probably exist and still need a look. A test should check three things for a given theme: the taskbar background brush uses `bgColors`, the close icon tint equals `textColor`, and a null `bgColors` adds no background.